On the face scan view, face-point dots get bigger every time the bitmap is set again instead of keeping one size. Separately, when the highlighted tick arc wraps past the last tick, the wrapped part does not light up at exactly the boundary. Both should render consistently.

The scale setup computes scale as the inverse of BitmapUtils.calcScaleFactor for the bitmap width, then divides dotRadius by scale. Because it divides the current dotRadius, a second call compounds on the already enlarged value, and the dots keep growing. The stroke width is already derived from the fixed pathStrokeWidth. I want the radius handled the same way, computed from the 1.5 dp base (ScreenUtils.dpToPx(1.5f)) that readAttributes sets. That makes the call idempotent without needing a separate saved field. One side effect: any custom radius from attributes would now be ignored, so I still need to look at readAttributes to check the base really is 1.5 dp there. The int cast still truncates.

In the tick loop, the wrap branch requires end > tickCount. When end equals tickCount, end - tickCount is 0, so tick 0 should be highlighted, but it is skipped. Changing the check to >= fixes that case. A test should check two things: repeated setup calls give the same dotRadius, and end == tickCount highlights tick 0.